Server error codes are hard-coded as bare numbers in several places. Examples are the session-expired check in SyncManager, which compares against -10001, and the success checks that compare against 0. These should refer to one shared definition of the codes, so the meaning is clear and a change to a code only has to happen in one place.

Right now SyncManager parses the response JSON, reads the "errorCode" field, and marks the session as expired when it equals -10001. The only thing explaining that number is a comment. MessageCenterFragment.isSessionExpired repeats the same -10001 literal. The upload, time-range and server-time handlers compare against a literal 0 for success. If the server's codes ever change, or someone mistypes one of these copies, the checks quietly drift apart. I want every caller to use named constants on the message model interface, IMsg, which the response message types probably already share.

In SyncManager this is a one-line swap to IMsg.ERR_AUTH_FAILED plus the import. I still need to confirm that the constant's value is exactly -10001, because otherwise expiry detection breaks. That makes the equality worth pinning down in a test. The success checks at the other call sites get ERR_SUCCESS_CODE, which must equal 0. Nothing about control flow changes, and the parse failure path in the catch stays as it is.